The download manager's singleton accessor is misspelled as getInstace, and every caller in the store list, the store search, the friend list and the profile import has to repeat the typo. It reads like a bug, it is hard to search for, and it invites new mistakes. The accessor and all its call sites should use the correct spelling, and the app's download behaviour should stay the same.

The download manager exposes its lazily created singleton through a static method spelled getInstace. The store list fragment calls it in four places: queueVideoCheck to decide whether to show the progress bar, downloadVideo for the download button, downloadPreviewVideo when the video is not yet on the device, and downloadThumb for the thumbnail. While I am renaming the accessor I also want to fix the related sloppiness inside the download manager. There is MESSAGE_SEESION_CREATE, there are bare 11 literals passed to XMLFactory.writeXML that should be a named download-begin form constant, and the worker type is passed with a TAG_ name where it should be a TYPE_ name. Those fixes depend on the matching constants existing on XMLFactory and FileSendWorker, which I still need to confirm.

I could leave a deprecated getInstace that forwards to the new name, but this is an app and not a library. Renaming outright and updating every caller is cleaner than keeping the typo alive. That means the store list, StoreSearchFragment, FriendFragment (downloadVell, downloadReq, queueCheck) and ImportProfileActivity all have to move to getInstance together, or the build breaks. I should search the whole project for getInstace and SEESION to catch anything left over. The semantics stay the same: same singleton, same arguments, same handlers. A compile plus a quick check that download, preview and thumbnail fetches still work covers it.